The midlet's screen-navigation helpers have names that do not match the screen they open. For example, opening a chat from search results calls a "contact list" helper, and "search again" calls a "color screen" helper. Callers are hard to read and easy to misuse. The helpers should be named for the screen they actually show, with no change in behaviour.

In the search results list, picking a result marks the conversation read and calls chatForm.showContact. It then calls showContactList(this), which only sets chatForm.backScreen when replyTo is non-null and shows the chat form. The search-again command calls showColorScreen, which probably opens the search form. Several other helpers have the same kind of misleading name. showAlert opens the profile check screen, showInfo opens the photo view, and showConfirm, showWarning and showError fill the message screen, the diary text box and the draft editor. Renaming them is clearer than adding correctly named wrappers, because wrappers would leave two names for each helper.

Every caller has to follow the rename: ChatWindow, ChatForm2, ForumCreateForm, MessageForm, BuddyListScreen, RecentDiaryMenu, and the midlet's own next/previous-conversation code that passes null. The null case still has to keep the existing back target. I still need to check that the body behind showSearchForm really shows the search form. A test should pin down that choosing a result opens the chat form with this list as its back screen, and that search again opens the search form.